When a server chain fails normal validation and cannot be reordered, it is still accepted as soon as any certificate in it is in the key store, even if the certificates before it are not actually linked to it. Acceptance should require a real signing chain up to a known certificate.

Today, when reordering leaves the chain unchanged, checkServerTrusted walks trustedChain and returns as soon as keyStore.getCertificateAlias finds any entry. Whether the earlier certificates have anything to do with that entry is never checked, so an unrelated leaf followed by a known certificate is accepted. Otherwise the original exception e is rethrown. I keep the shape of this fallback but switch to an indexed loop. At each position, if the certificate has an alias I return. If not, and a next certificate exists, I call verify on the current one with the next one's public key, so the walk only gets as far as an unbroken run of signatures.

A first certificate that is in the key store is accepted with nothing verified. A last one with no alias has nothing to verify against, so the loop ends and e is rethrown. A failed verify throws. Per the existing comment, any failure here should end up wrapped in CertificateException, but I need to check that the enclosing catch covers SignatureException and InvalidKeyException. I will reword the comment to describe the stricter rule. Tests should show that a linked chain ending in a stored certificate passes, that a chain with a break before the stored certificate fails with CertificateException, and that a stored first certificate still passes.